The payment dialog class has several misleading local and parameter names. A constructor parameter looks like a field. The value read from "hl_bill_no" is called a game order id, but it is the SDK order id. A Referer header map is called a login header map. The URL check takes a parameter with a meaningless generic name. Each name should say what the value actually is, so readers stop misreading the payment flow. Behaviour, signatures as seen by callers, and the request and URL handling must stay exactly as they are.

In this dialog class, the constructor takes a parameter called mPayparams and assigns it to the field mPayParams. Both names carry the m prefix the class uses for fields, and they differ only in the case of one letter. That invites confusion and makes a typo easy to miss. In both API success callbacks, the value of "hl_bill_no" goes into a local called mGameOrderId. In the second callback that local is then stored in mPayParams.mSdkOrderId. So the value is the SDK's order id, not the game's, and a maintainer reading the name will think the wrong identifier is flowing through. LoadPayUrl builds a header map named myLoginHeaders that only carries a Referer for the payment page, with nothing login-related about it. CheckWeiChatInstalled receives a paramString that it immediately parses as a URI.

The cause is just naming. The identifiers are either copied from elsewhere or too generic, and the m prefix is applied to things that are not fields. None of it changes behaviour, but it obscures which order id is which. That is the thing most worth keeping straight in payment code.

I rename the constructor parameter to payParams, the two order-id locals to sdkOrderId, the header map to headers, and the URI-check parameter to url. I considered a broader sweep that would also clean up mPayUrl, mContext and mIntent, and might rename CheckWeiChatInstalled to lower camel case. I am keeping the scope to the names that actively mislead. Renaming the method would touch its call sites and widen the change for little gain. The remaining m-prefixed locals are merely stylistic and can be handled separately.

All the renamed identifiers are constructor parameters, method parameters or locals, so nothing outside the class can reference them. Java passes constructor arguments by position, so callers of PayUiControl are unaffected, and no other file needs to change. Inside the first callback I have to make sure every later use of mGameOrderId in that block is renamed too, and probably check the rest of that block for such uses. In the second callback, the assignment to mPayParams.mSdkOrderId must use the new name. The string keys "hl_bill_no" and "pay_url", the Referer value, the Android 4.4.3/4.4.4 branch and the URI resolution logic all stay untouched.

Since this is a behaviour-preserving rename, the main check is that the class still compiles with no dangling references. Existing tests for the payment flow should pass unchanged. If a test exists, or is added, around the success callback, it should pin down that the "hl_bill_no" value still ends up in mSdkOrderId. It should also confirm that the pay URL is loaded with the same Referer header as before.